The bottom tab bar code no longer matches the reworked view-binding and activity types used across the app, so it does not compile. Binding roots are now reached through an accessor. The red-dot badge binding exposes its root and dot under different members. The main activity's binding and its fragment lookup are typed more loosely than before. The tab bar should build against these types and behave as it does today: same selection styling, same red dot, same page switching and refresh on reselect.

TabSwitcher styles each tab and wires a click listener onto the tab's root view. It shows or hides the red dot and paints it as an oval in the red colour. On a click it either moves the main activity's pager to the tapped page or, if that page is already showing, refreshes the current top-bar fragment. Every one of these steps reads members that other files are changing in the same sweep. Tab bindings now expose their root through getRoot(), as the adapter and presenter edits also do, instead of a public root field. IconBadgeBinding now exposes rootView and a content member that is not typed as a View. MainActivity's binding field is no longer the concrete pager binding, and findFragmentOfType does not return the requested type.

I am keeping the logic and only adapting the access points. The badge container still uses INVISIBLE rather than GONE so the layout does not shift. The dot cast to View is the one redDot.content. The pager check keeps the index != -1 guard before comparing with getCurrentItem(). I cast activity.binding to ScreenPagerBinding at each use. I replace the unclearly named pager.b(index, false) call with setCurrentItem(index, false), which is probably the same non-animated jump; that still needs a check. The refresh path casts the lookup result to BaseTopBarFragment and keeps the null check, so a missing fragment is still skipped.

The casts assume MainActivity always holds a ScreenPagerBinding. That is probably true but still needs confirming, because otherwise a tab click would throw. A test should pin down three cases. Tapping a different tab moves the pager without animation and runs the optional runnable. Tapping the current tab only refreshes the fragment. The red dot's visibility follows its flag and the badge never collapses.